The DialogUtils helpers are named showToast, showLoadingDialog and dismissLoadingDialog, and the product-detail screen still calls them by those names. The project is moving to shorter names (showMessage, showLoading, dismissLoading). This screen needs to follow so it stays consistent and keeps compiling against the renamed helper API.

Right now this activity calls DialogUtils.showToast in two early-exit paths, and both then call finish(). One runs when the intent carries no EntityParams. The other runs when productUrl is empty or productIdText equals "0". setupWebView also calls DialogUtils.showLoadingDialog before it configures WebSettings. The helper methods are being renamed across the codebase. Other callers, such as the conversation helper, the share activity and several callbacks, move to showMessage, showLoading and dismissLoading at the same time. If this file keeps the old names, it probably stops compiling once those names are gone.

This is purely a rename, so I change only the method names. The messages, the finish() calls and the branch conditions stay as they are. I keep the mapping one-to-one and don't fold the toast into some other feedback style. I should check whether this file dismisses the loading dialog anywhere, because that call would need the dismissLoading name too. A build is the real check here. A quick run should confirm that the bad-params path still shows its message and closes the screen.